The track action callback uses names that don't match what the callbacks do. "Delete" and "cancel" methods actually accept or reject passengers, request a seat, edit an offer, or open its passenger list. This misleads anyone reading or implementing it. Rename them so each name says what the method does.

The callback interface has onTripDelete, onTripCancel and onTripRemoved taking a long, and onMyTrackCancel and onMyTrackDelete taking a MyTrack. In practice the adapter's accept button calls onTripCancel with a message id and the reject button calls onTripDelete. SearchResultFragment and TripSearchFragment use onTripRemoved to start a seat request, and a comment there even says "despite the name". In OfferRow, the edit listener calls onMyTrackCancel and the passengers listener calls onMyTrackDelete. I'll rename them to onPassengerReject, onPassengerAccept, onSeatRequest, onMyTrackEdit and onMyTrackPassengers. Renaming is better than adding new methods next to the old ones, because every implementer stubs the unused ones anyway.

Every implementer has to follow the rename: the offer passenger list, search result, trip track, trip search and my offers fragments. So do the call sites in OfferRow, the adapter and onConfirmClick. The comments that explain the old names need rewriting too. In OfferPassengerListFragment I'll name the parameter messageId, since the adapter passes a message id. Behavior should not change. A test should check that accept still opens the dialog with true and reject with false.